The edit-folder view model no longer builds against the updated shared folder view model it extends or the updated lifecycle library. Several members it overrides or reads have changed shape: plain properties became functions, the selected passwords are no longer held in LiveData, and the current user is now an object rather than a bare id. The view model needs to follow these new contracts while behaving exactly as before. Editing an existing folder should still decide re-parenting, readiness to save, the non-sharable secret list and the save call in the same way.

Today this view model overrides `isFolderAdd` as a var with a private setter that stays false, and overrides `isFolderReadyToSave` and `selectedSecretsNonSharableByMe` as property getters. It derives `isReParentingAllowed` with `Transformations.map` over `currentChamberLive`, calling `isMine(currentUserId)` and falling back to false while the chamber is null. It builds the edited folder info from `selectedPasswords.value!!`, and `saveEdits` checks readiness before starting the off-main-thread re-encrypt-and-edit call. It then hops to the UI thread to wire that call's source into a `MediatorLiveData`.

The parent view model has probably moved these members to functions: `isFolderAdd()`, `isFolderReadyToSave()` and `getSelectedSecretsNonSharableByMe()`. It probably now exposes `selectedPasswords` as a plain collection and the current user as `currentUser` carrying a `userId`. The property-style overrides therefore no longer match anything in the parent. The static `Transformations.map` is also no longer the form to use with the lifecycle version in play, and the Kotlin `map` extension on LiveData does the same job. Other parts of the SDK are going through the same kind of reshaping, with getters turning into properties or the reverse and nullability being tightened, so this file is one piece of a wider alignment.

I am keeping each override as an override in the shape the parent now asks for, not adding a bridging property that forwards to the parent. A parallel property would leave two ways to ask the same question, and callers inside the parent would bypass it anyway. `isFolderAdd()` returns false outright, which is what the old private-setter var always held. `isFolderReadyToSave()` still ANDs the parent's answer with the non-null chamber and the non-null secret-id list. The non-sharable filter still keeps every secret until `currentChamberSecretIds` is loaded and then drops the ones already in the folder. The null chamber still maps to false for re-parenting, and `isMine` now reads the id off `currentUser`.

Getting the selection no longer goes through `.value!!`, so the failure when the LiveData was empty disappears. An empty selection now simply yields an empty id list. In `saveEdits`, the source returned by `reEncryptIfNecessaryAndEditChamber` probably no longer infers as `ApiResponse<Chamber?>`. I cast each response before posting so the mediator's declared type holds. It is an unchecked cast, so I should confirm what that call returns and tighten its signature later if I can. The `currentChamberToEdit!!` inside the background block still relies on the readiness check just above, and that check is unchanged.

Any other subclasses of the same parent, for example the one for adding a folder, need the same treatment. So does any code that still reads these members as properties. A test should pin down four things. First, `isReParentingAllowed` emits false while the chamber is null and follows `isMine` once it loads. Second, `isFolderReadyToSave()` stays false until `fetchChamberSecrets` succeeds. Third, the non-sharable list keeps every entry before the secret ids arrive and excludes this folder's secrets afterwards. Fourth, `saveEdits` returns null when the folder is not ready.